Presenter requests across the app build their callback message with a cryptic factory call, `Message.d(...)`. Nobody reading a call site can tell what it does. Every request should create its message through a clearly named factory so the request/callback flow is readable and maintainable. Behaviour must stay the same.

Every presenter call in TargetDetailActivity builds its callback message with `Message.d(target)`: loadTargetDetail, requestGoLook and loadShortLink. The same pattern appears in many other activities, fragments, listeners and runnables, such as cancelLook, createGoal, oneclickLogin, checkAd2 and uploadPicture3. The single-letter name gives no hint that it is a factory returning a Message bound to the given view or fragment. I'm giving that factory the descriptive name `obtain` on `me.jessyan.art.mvp.Message`, matching the familiar Android convention for pooled message creation.

I could keep `d` as a deprecated alias. I'd rather rename it outright and update every caller in one pass so no old calls remain, including files not open here; a project-wide search for `Message.d(` still needs to be run. Argument order at each call site stays as it is. Some presenter methods take the message first and some take it last, so only the factory name changes. The compiler will catch any missed caller. A quick check should confirm that the loaded, look-success and short-link callbacks still reach the activity.